The book details screen breaks when its view is torn down and rebuilt while the fragment stays alive, for example when the user navigates away and comes back. The reading list section is not rebuilt for the new view, the background cover may not load again, and subscriptions meant to last for the whole fragment are probably cut off when the old view goes away. Returning to the screen should behave like opening it fresh. Separately, the small secondary progress indicator in the cover header should also appear while the edition is loading, not only during audiobook, EPUB or EPUB3 loading.

Right now one `disposeBag` holds both the view-bound subscriptions (click handlers and the observations such as `relatedItemsHelper.bookSelected`) and whatever else the fragment adds for its whole life. `onDestroyView` calls `disposeBag.clear()`, so every subscription in it goes when the view goes, including fragment-lifetime ones. Those probably never come back, since they are likely set up outside the view callbacks. I want two bags. A new `viewDisposeBag` holds the view work and is cleared in `onDestroyView`, leaving it usable for the next view. `disposeBag` is only disposed in `onDestroy`. I also dispose `viewDisposeBag` in `onDestroy`, so anything added after the last view is gone gets disposed straight away. Using `dispose()` in `onDestroyView` would not work, because a disposed bag also disposes anything added later, and that would kill the next view's subscriptions.

The second problem is state cached across views. `configureReadingList` returns early when `readingListController` is non-null. Its comment says it is created once per fragment, so a rebuilt view never gets a reading list controller bound to its new binding. `loadedBackgroundCoverUrl` probably guards against reloading the same cover, so after the view is rebuilt the new image view would stay empty. I reset both fields to null in `onDestroyView`, next to `binding = null`, and change the comment to say the controller is created once per view. Anything else that holds a reference to the old binding should be checked the same way.

Last, the visibility check for the secondary progress indicator leaves out `isEditionLoading`, so edition loading shows no progress. I add it to the condition. The else branch keeps using INVISIBLE.

Tests should cover a view recreation cycle. Detach and reattach the fragment, then check that the reading list is rebuilt, the background cover loads again, the click handlers work once each, and fragment-lifetime subscriptions still fire. They should also check that the indicator is visible while only the edition is loading.